The zone list has several rough edges. Tapping a non-welfare goods post opens a detail page whose address carries the raw post title, so titles with Chinese text, spaces or characters like "&" or "#" can produce a broken or mangled URL. When "load more" comes back empty, the items already on screen vanish instead of staying put. Every refresh or page load also jumps the list back to the top. The large photo popup also needs to be fully reset once it is dismissed. Titles should reach the detail page intact, paging should only stop, and scroll position should hold.

Right now the non-welfare branch of the item click builds the "around/goodsinfo" URL by concatenating mBean.getTitle() straight into the query string. Any reserved character in a title splits or truncates the query, and non-ASCII text goes out unescaped. I want to wrap the title in Uri.encode, which needs the android.net.Uri import. I only touch the title because the other values are ids, flags and the token, and encoding the whole URL would also escape the "?" and "&" that I need to keep. The welfare branch has no title parameter, so it stays as it is. The existing tab test checks for the literal Chinese title after "title=", so it has to expect Uri.encode of that title instead.

The list callback has an else branch for a null or empty page, and it assigns zoneList = mList no matter which page was loaded. On a load-more that returns nothing, this throws away everything gathered so far. Replacing the list is only correct when pageIndex == 1, since an empty first page really does mean the list is empty. For later pages I keep zoneList as it is. Any empty page still calls finishRefreshWithNoMoreData. The existing null guard below then turns a null first page into a fresh ArrayList, so the adapter and the size check always get a real list.

The same method calls allListvivew.setAdapter(zoneDetailAdapter) on every response. Attaching the adapter again makes the ListView start over, which is why the list snaps to the top after each load-more. I attach it only when getAdapter() returns null and rely on refreshData for later updates. The code already calls refreshData twice around that spot. I leave that as it is, because removing it is not needed to fix the scroll.

The popup's onDismiss is empty today. I clear popupBigPhoto there so nothing keeps using a dismissed window. Whether the creation path checks for null first still needs a look, but either way a dismissed popup should not stay referenced. Tests should cover three things: the encoded title in the URL, an empty second page leaving the earlier items visible with paging finished, and the scroll position surviving a load-more.